The overlay helper methods in MapOverBaseButton (pausing, resuming, closing, and the layer, more and tools resets) each copy `overLayer` into a throwaway local before calling it. That makes simple one-step delegations noisy and harder to read. They should read as direct null-safe calls, with behaviour unchanged.

Right now pauseOverlay, resumeOverlay, resetMoreViewButton, resetToolsViewButton and closeOverlay each read `overLayer` into a local `manager` and then make one null-safe call on it. resetLayerViewButton goes further: it pulls out `binding`, checks it against null, and then calls `layers?.hide()`. None of these locals is used twice, except `binding`, which is only null-checked and then dereferenced. The only thing the copy could buy is a stable snapshot of a mutable property, and since each method reads it once, that gives nothing here. So I'll collapse every body into a single safe-call chain on `overLayer`.

The null behaviour has to stay exactly as it is. If `overLayer`, `binding`, `layers`, `moreBg` or `toolsBg` is null, the call still quietly does nothing. The explicit `if (binding != null)` reduces to `?.binding?.layers?.hide()` with the same result. The functions keep their names and signatures, so callers need no changes. There's no new logic to test. An existing check that these methods don't throw when `overLayer` is null, and still call through when it is set, is enough to pin the behaviour.